Several tracker and insurance screens, including the rates tracker screen, build their log lines and attachment-id strings through a helper with the unclear name `g_2`, imported from an unrelated media support package. Response logging goes through `DebugLogger` methods whose names differ from screen to screen (`logAppended`, `logJoined`, `logConcat`) although the calls look alike. This makes the code hard to read and hard to search. We want these screens to use clearly named, shared helpers and a single logging method name. Logged text, the token masking and the attachment-id joining must not change.

Today the rates tracker screen builds a request with parallel `keys` and `value` arrays in two places: one for a new entry, with `trackerId` set to "-1" and a `missedEntryId`, and one for an update keyed by `trackerEntryId`. Each time it logs every parameter with an empty-bodied `for` loop. The loop's update step calls `LogBuilderHelper.appendLogAndAdvance`, passing a builder seeded by `g_2.d(...)` with a date-stamped prefix plus the key, the value (or "***" when the key is "token"), the tag "VALUE", the index and a step of 1. The helper returns the next index. The live and cached response callbacks each log the response with `DebugLogger.logAppended`. Only the live one goes on to `parseApiResponse`.

The problem is naming, not behaviour. `g_2.d` apparently takes a string and returns something that `.append` can be chained on and that `appendAttachmentId` accepts, so probably a `StringBuilder` seeded with that text. Nothing in the name or the `android.support.v4.media` package says so. The logger has the same issue. This file calls `logAppended`, a sibling screen calls `logJoined`, and the insurance screen calls `logConcat`, all with the same prefix, response and tag shape. A reader has to check each one to learn they probably do the same thing.

I'll add a small utility, `util.StringBuilders`, with a `startingWith(String)` factory, and give `DebugLogger` one `log` method with this shape. Then I'll replace the calls across the affected screens. I could inline `new StringBuilder(...)` at each call site, and `AddExerciseTrackerEntry` already does something like that. But the `g_2.d` pattern turns up in many files, and one named factory keeps those call sites short and consistent. I'll keep `LogBuilderHelper` and `AttachmentStringsKt.appendAttachmentId` as they are, because their contracts are already clear. The masking of "token" with "***" stays exactly where it is, so only the log hides it and the real value is still posted.

The attachment loop needs care. The comment says a comma is added only once the string is non-empty, so "" becomes "12" and then "12,34". `startingWith` therefore has to copy its argument exactly, with no trimming and no separator, and must work for the empty string. If it ever returned a shared or reused builder, ids from the two request paths could leak into each other, so it must return a fresh instance each call.

The other screens (ECG detail, exercise entry, add tracker entry, insurance) need the same switch. `AddExerciseTrackerEntry` also moves its `DebugLogger` import to `logging.DebugLogger`. I still need to check which `DebugLogger` this file imports and move it to the same class. I also need to confirm that the overload taking a `StringBuilder` prefix and the one taking a `String` prefix both resolve to `log`. Once nothing references `g_2` or the old logger names, I can look at removing them, after searching the whole project for other callers.

Tests should pin down that `startingWith("abc")` yields a builder whose `toString()` is "abc", that it is a new instance each call, and that it handles "". Joining attachment ids 12 and 34 from an empty start should give "12,34" with no trailing comma. `DebugLogger.log("23Jan2015 successResponse ", response, "VALUE")` should write the prefix followed by the response under the "VALUE" tag, just as `logAppended` did. A parameter-logging check should confirm the token still shows as "***" and that the loop visits every key exactly once.